The OSS endpoint is hardcoded to the Chengdu region, so pointing uploads at another endpoint, including one given as an IP address, means editing code. It should be overridable through the `oss.endpoint` system property, with the current address kept as the default. When an IP address is used, the client also needs the right Host header.

Right now `initOss` builds the `OSSClient` from a fixed endpoint string. Nothing outside the code can change where uploads go. I want to read the endpoint from `System.getProperty("oss.endpoint", ...)` with the existing URL as the fallback, so the default setup behaves exactly as before. A system property is the smallest override I can add here; it does not need a new configuration mechanism. When the endpoint is an IP, the SDK needs a Host header. So I pass the endpoint's authority to `conf.setIpWithHeader` before constructing the client. My understanding is that the SDK uses this only for IP endpoints.

There are edge cases. `URI.create` throws on a malformed string, so a bad property value fails in `initOss` rather than later. A value with no scheme probably parses with a null authority. If the endpoint carries a port, the authority includes it.

A test should pin down two things. First, the default endpoint is unchanged when the property is unset. Second, an overridden endpoint reaches the client, with `ipWithHeader` equal to its host and port.